The chat history search screen works out the furthest scroll position in two places, once when the mouse wheel scrolls and once when the result list is refiltered. Each place has its own copy of the visible-rows arithmetic. The two must always agree, or a shrunken result list and wheel scrolling could clamp to different last pages. I want one definition of that limit so they cannot drift apart.

Today `method_25401` computes the visible rows as `Math.max(1, (this.field_22790 - 98) / ROW_HEIGHT)` and the maximum offset as `Math.max(0, results.size() - visibleRows)`. The filtering code that rebuilds `results` repeats the same expression inline when it clamps `scrollOffset`. The comment there already says it clamps "as scrolling does". Nothing enforces that, though. If someone later changes the 98-pixel header allowance or the row height in one spot, the two clamps will disagree.

I'll pull the calculation into a small private helper that returns the last-full-page offset, and call it from both places. This keeps behaviour identical. A height that leaves less than one row's space still counts as one visible row, and a list shorter than the page still yields 0. The helper reads `results` at call time, so the filter path must call it after `results` is reassigned, which it already does. A test should check that after filtering to fewer entries the offset never exceeds what wheel scrolling would allow, and that it stays at zero when everything fits.